The enrollment state cache exposes a freely assignable nullable property, so any caller can write null back into it and imitate a clear without going through clear(). Writes should require a real UiState, and "nothing cached" should only come from startup or clear().

Today StateCache declares `var state: UiState?`, and StateCacheImpl backs it with one process-wide slot. Readers such as the get-started presenter's onResume6 read `enrollmentStateStore.state` and finish when it is ENROLLED or RECIPIENT_LIMIT_REACHED. Because the setter takes the nullable type, assigning null is legal, which blurs the documented meaning that null means nothing has been stored since startup or the last clear. Kotlin cannot give a property a nullable getter and a non-null setter, so I am replacing it with explicit getState() returning UiState? and setState(state: UiState), and making the backing field private in StateCacheImpl.

Every property access has to move to the functions. That covers the presenter's onResume6 and the view model's cache writes, its null check in the error branch, buildUiModel, and the recreation path. The readers-list response field is now `readersEnabled` instead of `isReadersEnabled`, so the presenter's when branch needs updating to match. A test should pin down that getState() is null initially, returns the last value passed to setState, and is null again after clear().